On the crypto deposit screen, a coin on a network that needs a memo (for example USDT on TON) shows the memo after a new address is generated. But if the user closes the screen, returns to the funds tab (which reloads the wallets when it resumes), and opens the deposit screen again, the memo is no longer the one that was shown. Users who copy the memo later may send funds without the right memo. The memo must stay the same after the funds tab reloads the wallets. This needs a test covering that round trip.

The deposit screen, DepositActivityNew, reads the coin's address for a network from what the app stores locally. That store is filled at start from the wallets and their deposit addresses, and the setup here notes that the database outlives a test, so rows are replaced rather than cleared. When the user taps btnGenerateAddress for a memo-bearing network, the new address and its memo appear in tvAddress and tvMemo through cvMemo. The funds tab in MainActivity fetches the wallets again as it resumes, and the fetchWallets preference changes when that happens.

The most likely cause is that this reload writes the wallets back over the stored rows and loses the memo. The wallets response may not carry it, or the code that maps and saves the wallets may not copy it across. Reopening the deposit screen then shows whatever the reloaded row holds, not the memo the user just saw. I still need to check the wallet-saving path and the stub server's wallets payload to see where the memo drops out. I would rather fix it where the wallets are saved, so a reload keeps or carries the memo, than make the deposit screen patch over a wrong row each time it opens. A fix only in the screen would leave any other reader of the stored wallets with the same stale data.

The stub setup has no USDT network that needs a memo, so I add a TON network to the usdt currency with the memo flag set. Edge cases include networks with no memo, which must not gain an empty memo box, and a reload that races the deposit screen. To avoid that race, the test pauses MainActivity while the deposit screen is open and only resumes it after the deposit screen is destroyed. No other files change alongside the test, though the fix itself belongs in them.

The test needs to drive MainActivity as well as DepositActivityNew. The screens list in the test therefore holds ActivityController<*> so tearDown can clean up both kinds. The test also uses BottomNavigationView to select navigation_funds.

The test should pin down the whole round trip. First it selects the funds tab and waits until fetchWallets is nonzero. Then it pauses main, opens usdt on TON, generates an address, and waits for cvMemo to show. It checks that the memo is nine digits. It then closes the deposit screen, resumes main, waits until fetchWallets differs from its earlier value, and lets any pending writes settle with a short delay. Finally it asserts that a freshly opened deposit screen shows the same memo text. Waiting on the fetchWallets change, rather than on time alone, is what makes sure the reload has actually happened before the check.